The app's Robolectric tests each carry their own copies of the same small helpers. The MT4 test has a private form-posting routine and a text reader, and the help, pay and main-page test bases have their own type, text, click and latest-dialog helpers. Several tests also reach for ShadowDialog directly. The copies drift apart: some cast to EditText, others to TextView. The posting code repeats what the base test class already does for sign-in. I want one shared set of these steps in the common base so each test only states what it checks.

MTFourTest has a private static post(api, params...) that builds a form body. It first writes every pair from UserInfoManger.getMT4AndAuthKeyList() and then the name/value params, URL-encoding each value as UTF-8. It posts to server.url() + "api/" + api through HttpURLConnection and reads the reply into a string. mt4Login and investedAccount use it to reproduce what the MT4 login and main screens leave behind. The class also has a private text(View, int) and opens the amount dialog through ShadowDialog.getLatestDialog(). AppTestCase already has almost the same connection code inside its sign-in helper, and HelpTestCase, PayTestCase and MainPageActivityTest each define their own text, type, click or dialog helpers.

The cause is that no shared helper exists, so each test class wrote its own. I am moving them into AppTestCase. There will be one post(api, List<KeyValuePair> pairs, String... params), overloads of text for an Activity, a Dialog and a View, type, click(Activity, id), and dialog() returning the latest shown dialog. The per-class copies go away. The MT4 test calls post with UserInfoManger.getMT4AndAuthKeyList() as the pairs argument. The base helper stays neutral about auth: a user-level call can pass a different list, and an empty list works for a plain sign-in. I pass the list in rather than baking the MT4 key list into the base, because only the MT4 tests need it.

One edge case is that the shared post appends the params to the list it receives before it writes the body. That only works if getMT4AndAuthKeyList() returns a fresh list on every call. If it hands back a cached list, pairs would pile up across calls, and an immutable list would throw. I still need to check how UserInfoManger builds it. The body order does not change: the auth pairs come first and the params follow. The Dialog overload of text reads through the window's decor view. MainPageActivityTest and HelpTestCase used dialog.findViewById before, so I should check that their dialogs resolve the same views. The shared type casts to TextView where PayTestCase cast to EditText. Since EditText is a TextView, callers are not affected.

In MTFourTest, the recharge test ends with a start of MTAccountSettingActivity that checks the title reads "账户设置". It also checks that the package manager knows MTPersonalInfoActivity. These checks have nothing to do with the recharge and withdraw flow the rest of the test covers. I am removing them from this test. Whether those screens are covered somewhere else still needs a look, so the coverage is not silently lost. Dropping them also removes the need for ComponentName, RuntimeEnvironment and assertNotNull here. Along with the local post and text, it also drops the stream, URL and KeyValuePair imports and ShadowDialog.

Other files need the same treatment. NewRechargeCashActivityTest and PayTestCase should use dialog() instead of ShadowDialog. MainPageActivityTest's dialogWith should wait on dialog(). HelpTestCase keeps only its list helper. The sign-in helper in AppTestCase should probably go through post as well, so the HTTP code exists in one place.

No behaviour of the app changes, so the test is the existing suite. The MT4 scenarios should behave as they did before. Logging in, listing accounts and fetching info should still populate UserInfoManger. The fund transfer of 500 into 880001 plus eleven earnings should still yield the thirteen records. confirmAmount should still find price_et and confrim_transfer_tv in the latest dialog. If any MT4 request loses its authkey or mt4 key, the following bean parse or record count should make the failure show.